The address search screen has several problems. It sends the city label as displayed as the city filter. That label can be a shortened form of the city, so results can be filtered wrongly. If the device has no location fix yet, the search crashes. Responses that arrive late for an older query can overwrite results for what the user typed most recently. An empty result can leave the history list on screen. Searches should use the real city, work without a location, show only results for the current text, and always show the search list.

Right now `search` reads `viewDataBinding.tvCity.getText()` and passes that as the city parameter. `setCityContent` formats the label: it clears it when the city is empty, and it has a separate branch for names longer than 4 characters, which probably shortens them. So what goes to `searchLocation` is presentation text, not the city itself. The sort location is built from `LocationManager.getInstance().getLocation()` with no null check. Before the first fix it throws on `getLongitude()`. In the success callback, `rvList.setAdapter(searchAdapter)` happens only when data is non-empty. An empty response clears the search adapter's rows but can leave the history adapter attached and visible, even though `vHistoryParent` was hidden.

For the city, I keep the unformatted value that `setCityContent` receives in a field, `cityName`, and send that. I send an empty string when it was never set, which keeps roughly what an empty label sent before. I don't try to reverse the label formatting, because that would be fragile. For the location, a null fix gives an empty `sortLocations` string instead of a crash. I still need to check that the API accepts an empty value there.

The stale-response issue comes from each keystroke firing its own request with nothing ordering the callbacks. Cancelling in-flight requests depends on how `HttpUtils` and the observer manage disposal, and I'd rather not touch that from here. Instead I record `latestQuery` at the start of every `search` call, including empty ones, so that clearing the text also invalidates pending requests. Each callback then compares its captured `query` with `TextUtils.equals` and returns early if they differ. That check covers success, `onRequestFail` and `onRequestError`, so a stale failure doesn't toast or wipe fresh results. I also move `setAdapter(searchAdapter)` ahead of the empty check, so both branches end up on the search adapter.

Tests should check several things. The city parameter should be the full name when it is longer than 4 characters. A null location should not crash and should send an empty sort string. When an older query's response arrives after a newer query was issued, it should be ignored, and the same goes for stale errors. Clearing the text should make any pending response a no-op, leaving history visible. An empty result for the current query should attach the search adapter with no rows.